WorkAreaActivity crashes with a NullPointerException when it opens and no logged-in user info is available, for example after the session has been cleared. The screen should still open in that case instead of crashing. It should keep any area code passed in and fall back to the non-emergency kind list.

Two places in WorkAreaActivity dereference LoginUtil.getUserInfo() without checking it. When the "areaCode" extra is empty, the code calls getAreaCode() on the result. In initData it reads userInfo.isEmergencyDept to choose between the "list_kind" and "list_kind_min" preference keys. If getUserInfo() returns null, both throw. I don't know every case where it can return null, but a guard is cheap. I'll fetch the user once into a local, and only use its area code when the extra is empty and the user exists. Otherwise mAreaCode stays as the extra, which may be null or empty. In initData the null check goes into the ternary, so a missing user gets "list_kind_min", the same as a non-emergency user.

The comment says getData uses the same emergency flag to choose its request parameter, so that code probably has the same dereference and still needs a look. Whatever happens downstream with an empty mAreaCode also needs checking. A test should launch the activity with no user and no extra and confirm that it doesn't crash and reads the "min" list.